The ad code calls the ads SDK through short, unclear names such as the j class and its a() and b() methods. This hides what the splash screen does with the interstitial. The splash screen and the related ad code should use the SDK's public, readable API, so the flow can be understood and maintained.

SplashActivity reads AdBanner.interstitialAd, typed as the unclear class j. It checks readiness with a(), and when the ad is not ready it requests one with b(adBanner.buildAdRequest()) inside a try block. The logic is sound, but nobody can read it without knowing what j, a() and b() mean. I will switch to com.google.android.gms.ads.InterstitialAd and use isLoaded() and loadAd(). The branching stays the same: a null ad opens MainActivity with showAd false, and a not-loaded ad sets the listener and requests a load.

This cannot be done in one file, because the type comes from AdBanner. There I change the field type and its construction, and showInterstitial uses isLoaded. PlaybackCallback extends AdListener with onAdClosed, onAdLoaded and the other named callbacks. In FinishedFragment, the hand-built native loader becomes AdLoader.Builder. A test should confirm that the splash screen still falls through when there is no ad, and requests a load when the ad is not yet loaded.